The ground station should remember which project was last opened or saved, so it is still known after a restart. Preference files written by earlier versions must keep loading. A firmware directory already saved in preferences is not reliably used as the starting folder for firmware selection, and it should be. Other parts of the program also need the application folder and a way to learn the program's licence state, which today is always "not activated". They need these so that their windows can be built and labelled correctly.

Today the PreferencesManager constructor resolves the application folder through Configs.getAppFolder() into a local variable, so nothing else can reuse it. When loading, it reads lastEspFirmwareDirectory and assigns defaultFirmwareSelectionDir only when that value is empty, through detectDefaultFirmwareSelectionDir(). A non-empty saved directory never reaches defaultFirmwareSelectionDir, so the user's choice probably has no effect. The first fix is to copy the saved value over before the empty check. I will keep the existing behaviour where a file that lacks the key or lastFirmwaresList throws and counts as a failed load.

For the project path I add one more field to the preferences data. Older files do not have it, so the field should simply come back null, and the rest of the file should load as before. The setter saves right away instead of waiting for some later save, so the path survives an abrupt exit. I make the folder a field so that callers reuse the resolved path instead of calling Configs.getAppFolder() again. The licence state is a small enum with a listener. Nothing can move the state away from NOT_ACTIVATED, so I do not keep a listener list: each new listener is called once with that value. If the state ever becomes changeable, listeners will have to be stored. The callers that use these pieces still need a look.

The tests should run against a temporary user.home and reset the singleton by reflection, so that each getInstance() behaves like a fresh start. They should check four things. A file in the old format loads. A project path that is set shows up in the saved JSON after a restart. The saved firmware directory is preserved. A new state listener immediately receives NOT_ACTIVATED.